In `openPrivateGroup`, the id returned by `ChatApiClient.createPrivateGroup` is held in a variable called `pid`. Next to `peerId` and `gid`, that name is easy to misread as a peer or process id. I want it renamed so it clearly means the private group's id. Behaviour should stay exactly the same.

Right now `openPrivateGroup` stores the result of `ChatApiClient.createPrivateGroup(t, peerId)` in `pid`. It switches `currentGroup` only when that value is positive and differs from `gid`. Then it sets `currentPeerUserId`, clears `messages`, resets `hasMore`, reloads messages and refreshes conversations. The problem is the name. `pid` sits beside `peerId` and reads like a peer or process id, not a group id. That works against the comment, which explains that the server's returned id decides whether we switch groups.

I'm renaming it to `privateGroupId` and using the new name in the condition and in the `ChatGroup` constructor. The local is scoped to this function, so nothing else in the file needs updating. The comparison against `gid` and the positivity check stay as they are. Since this is a pure rename, behaviour can't change, and existing tests, if any, should pass untouched. No new test is needed.